The label-tap callback used by the tag adapters and their view holders has a name that says nothing about its job, so readers cannot tell from the type what it does. It should carry a clear name that describes reporting a tapped label's position, without changing behaviour.

Today this adapter keeps a field of type RTEProtrudentProliferateInterface, which starts out null and is set through setLabel_adapter. It is passed as-is to each bound RTEMixAffectlessHolder, and that holder calls OncliCck_AA(position) when a row is tapped. The interface name is unclear and has nothing to do with label clicks. So I am moving the type to RTELabelClickListener, a type whose single abstract method OncliCck_AA takes an int. That keeps every existing lambda and call site compatible. I am not renaming the method, the field, or setLabel_adapter, because doing so would widen the change into every caller.

Other code has to change with it. RTEArmetSmirchOpalesqueAdapter, RTEOutplaySeallessHolder and RTEMixAffectlessHolder all take this type, so their imports and signatures need updating. The popup and RTEBlastocystTrustlessAdapter listeners are getting descriptive names at the same time. Callers that pass listeners probably need a look too. The null-until-set behaviour stays the same. A compile plus a check that tapping a label still reports its position should be enough.